The notification settings step of setup shows three switches plus day and time pickers, but its state lives in a separate view model whose options are only "first", "second" and "third". Nothing says which attendance category each switch controls. Other parts of the activity, and the stored notification preferences, work with named categories: absent, tardy and left early. The screen should read and write the same activity-scoped filter state the rest of setup uses, with each switch tied to its named category. That way a choice made here holds when the user moves on and matches what gets saved.

Right now the fragment gets a NotificationSettingsViewModel through activityViewModels, built by NotificationSettingsViewModelFactory with the application. The three switch listeners call setFirstOptionEnabled, setSecondOptionEnabled and setThirdOptionEnabled. observeViewModel mirrors firstOptionEnabled, secondOptionEnabled and thirdOptionEnabled back onto binding.firstSwitch, secondSwitch and thirdSwitch. The days dialog and time picker read daysOfWeek and timesOfDay from the same object. The class comment says the model is scoped to the activity so other fragments share it. That sharing is only useful if they all use the same model type, and the positional names hide what the options mean.

I plan to point the fragment at the filter view model and its factory in app.billing, which is probably what the other setup steps already use. The switches then map to named state: the first to includeAbsent, the second to includeTardy, the third to includeLeftEarly. Each has a matching setter. The preferences class backing this has keys for include tardy and include left early, so these names line up with what gets persisted. I'm keeping the view binding and the generic switch ids. Renaming the layout would spread into XML for no gain. The mapping lives in the listeners and observers, so that is the one place to get the order right. I'd rather swap the model than add more positional setters to the old one, because two activity-scoped models would hold different copies of the same choices.

Several names around this are moving at the same time, and the fragment has to match them. The time picker helper on TimePickerDialogs is now createMultipleTimesPickerDialog, not buildDialog. The legacy import code now calls setDaysOfWeek and setScheduledTimes on NotificationSettings. SetupActivity calls setTerms instead of updateTerms. In the days dialog callback, the chosen days still have to reach setDaysOfWeek as a set, and that call deserves a second look so that it really passes the dialog's result. The null fallbacks to emptySet() for days and times stay as they are.

Tests should pin down the mapping. Toggling each switch must change only its own category in the shared model, and each observed value must land on the correct switch. A second fragment in the same activity should see the same values. Choosing days and times should replace the stored sets rather than merge with them. When there is no value yet, the dialogs should open empty.